The slide-video item card builds its video info through a builder entry point and a play-source helper that the rest of the video cards are moving away from. It should use the same builder and the same sp-id conversion as the other video cards, so that every card feeds the player consistently and the old helper can be retired.

In HorizonSlideVideoItemCard the play path creates a VideoInfo2 through VideoInfo2.Builder2. It fills the thumbnail slot from PlaySourceUtil.getPlaySource(itemCardBean.sp_). The sibling cards are being switched to VideoInfo2.Builder and VideoUtil.getSpId(sp_): RecommendItemCard, StaggeredVideoStreamListCard, InteractiveFunItemCard and the detail screen card. If this card stays on the old pair, it keeps a dependency on PlaySourceUtil. It may also convert sp_ differently from its neighbours. Some of them used getPlaySource and others used parse, which is probably part of why one shared helper is wanted.

The fix itself is small. I swap the import from PlaySourceUtil to VideoUtil, build with VideoInfo2.Builder, and pass VideoUtil.getSpId(itemCardBean.sp_) into setThumbnail. The other setter calls and the null check on itemCardBean stay as they are. I still need to confirm that getSpId returns the type setThumbnail expects, and how it handles a null or empty sp_. A test should check that a bean with a known sp_ gives the same thumbnail/sp value as the other cards for the same input.